The paging view model forwards loaded notifications with an explicit cast to a paged notification type. That cast is redundant, since the flow already carries that type. It also keeps two imports alive only to support it. This is compiler-warning noise and clutter. The event should be sent with the collected value as is, and the code should build without those warnings.

In PagingViewModel the collect block takes originalItems from the Pager flow, which goes through cachedIn on viewModelScope and a catch that sends PagingEvent.Error. It then sends PagingEvent.NotificationsLoaded with originalItems cast to PagingData<Notification>. The element type is probably already PagingData<Notification>, inferred from the Pager's source. If so, the cast does nothing except draw a "no cast needed" warning, and it is the only reason PagingData and Notification are imported. I will drop the cast and both imports. Before that I need to confirm that the Pager's value type really is Notification and that NotificationsLoaded takes PagingData<Notification>. If it does not, removing the cast turns a hidden type mismatch into a compile error, which is what I want to surface.

The same kind of redundant cast shows up elsewhere and gets cleaned up alongside this: a double cast in CountryAdapter.publishResults, repeated RequestOptions casts in the Glide helper, and a re-cast of layoutParams in the margin adapter. Behaviour does not change, so no new test is needed. A clean build with no warnings, plus the existing paging flow still delivering NotificationsLoaded, is enough.